The favourite-toggle store does not compile: the public `toggle(item, continuation)` entry point and the private suspending helper behind it end up with the same JVM signature. The build should succeed again. Existing callers must keep using `toggle` with an explicit continuation unchanged.

The public `toggle(item, continuation)` is written by hand with an explicit `Continuation<Any?>` and an `Any?` return, probably so that non-Kotlin callers can use it. It starts a suspend lambda that calls a private `suspend fun toggle(item: CarouselItem): Boolean`. After compilation, that suspend function also takes a hidden `Continuation` and returns `Object`. So both declarations map to `toggle(CarouselItem, Continuation): Object`, and the compiler reports a platform declaration clash. In Kotlin source the two are separate overloads, but that does not help on the JVM.

I won't touch the public name, because outside callers depend on it. I'll give the private helper a distinct name and update the single call inside the lambda. A `@JvmName` annotation on the private function would also work, but a plain rename reads more clearly. Any other uses of the private helper still need a look. The behaviour stays the same: the helper finds the motion by `videoId`, flips `isFavourite`, and returns the new value. A missing `videoId` makes `first` throw, and `runCatching` turns that into a failure. A test should check both the flipped value in the database and the failure result.